Hash code methods across the model classes fold fields in through several differently named helpers whose argument orders differ. In Content7 the list comes first, elsewhere it comes last. Bring all of these onto one uniform combining helper without changing any computed hash values.

Content7.hashCode builds its running value field by field. It folds `options` in through `HashUtils.hashList`, which takes the list first, then the seed, then the multiplier. Other classes use `HashUtils2.hashString`, `HashUtils2.hashBoolean` and `HashUtils.hashList`, and these take seed, multiplier, then value. Having both orders makes misplaced arguments easy and hard to spot when reading. I want one overloaded helper that always takes the running hash, the multiplier 31, and then the field, whatever the field's type. I am keeping this small, not rewriting each hashCode into plain arithmetic.

The overload must give exactly the same result as the helper it replaces. Otherwise hashes would shift wherever they are compared or stored. Content7 still dereferences `toolbarState` and `sourceButtonState` directly. How a null `options` is handled should match the old behaviour. I still need to check that the list overload hashes the list the same way `hashList` did. Collection-specific helpers like `CollectionUtils2.hashList` in other files stay for now. A test should fix hashCode values for sample instances and check that equal objects hash alike.